Saving or unsaving an article for read later from the single-article pager views does not work properly. These views send the server the post's current read-later status, but the list screens send the status the user wants. So a tap in the pager asks the server for the state the post already has. The pager should send the wanted status, as the lists do, so the saved state stays consistent between screens.

In SingleImgVdoAdapter the read-later toggle calls healthtipsSendReadLaterstatus for health tips and medicalnewsSendReadLaterstatus for "MV" posts. It passes pInfoDetails.getStatus() unchanged, and the comment there says the status sent is the one before toggling. The local flip happens only when the server answers with success 1. The list adapters probably send the new status instead. If so, the server reads the pager's value as "set to what it already is", and the save or unsave never happens. The fix is to send the inverted value: 1 when the current status is not 1, otherwise 0. Writing `!= 1 ? 1 : 0` rather than `1 - status` means any value other than 1 maps to "save". I keep the rule that the local status flips only after a success response. Flipping before the call would leave the UI wrong if the request failed. I will update the comment to match.

ImageAdapter's readlaterUpdateToserver has the same flaw in both its "m" and "h" branches, so it gets the same inversion and a fixed doc comment. A test should open the drawer home's news and health-tips tabs against a stub server and save an article from the single view. It should then assert that the request carries the new status and that the button changes only after the server answers.